The notes grid does not work as it should. Each cell is meant to show a note's text and photo, but the adapter reads fields the note type does not have. A tap on a cell is never passed on to the listener registered through the grid's item-selected hook. Each note should show its text and load its photo from its URL, and tapping a cell should hand that note and its position to the registered listener, so screens can react when a visitor picks a note.

Right now the adapter overrides methods with unclear short names, `d` and `e`, that take or return `RecyclerView.z`. It reaches the cell through `holder.a`, reads `note.title` and `note.image`, and calls `image.load`. The Note type only has `id`, `text` and `imageUrl`, so the bind step reads fields that do not exist. The adapter also passes `this` to `setOnClickListener`, but the class is not a `View.OnClickListener` and has no listener field. That is why `setOnItemSelectedListener` on NoteRecyclerView has nothing to feed. `BaseItemAdapter` is also used raw, so `items.get(position)` gives only an Object, which Java will not implicitly cast to a Note.

I'll make the class extend `BaseItemAdapter<Note>`, use the real `onBindViewHolder`/`onCreateViewHolder` with `RecyclerView.ViewHolder` and `itemView`, and bind `note.text` and `note.imageUrl` through `setUrl`. I still need to check that `setUrl` is UrlImageView's method. The adapter becomes the one click listener for every cell rather than creating a listener per bind. Its public `itemSelectedListener` field is the one NoteRecyclerView's setter should assign. `onClick` reads the position from the view's tag. The tag is reset on every bind, so a recycled cell reports where it is now, not where it was before. A null check covers a grid with no listener registered. NoteRecyclerView has the same unclear calls, `g(...)` and `adapter.d.b()`. They should become `addItemDecoration` and `notifyDataSetChanged`.

A Robolectric test should build the view and register a listener. It should set two notes and then clear the caller's list, which shows that `setItems` copies. After measuring and laying the view out, it should check that there are two children and that the second shows "Second" in `text1`. Then it should click that cell and assert that exactly one tap arrived, carrying the same instance as `getItems().get(1)`.